The player view's public static helpers, getSeeTaData and getVideoSnapshotData, should fetch their data through the same data-access layer as the rest of the player. Today they go through standalone loaders, and the shared Mtop URL lookup returns null, so requests have no gateway to target. They should use the sandbox gateway when the player's server type is 2 and the normal router otherwise. The DNA video index and count, and the release of preloaded players when the activity pauses, should both come from the DNA-package preload manager. The public method signatures must stay unchanged.

At setup, OTTVideoView reads a video index and count from DnaManager and uses them as a width and height. They are applied only when both are greater than zero, so a zero or missing value keeps the default dimensions. When the activity state becomes STATE_PAUSED, it calls PreloadPlayerManager.releaseAll(). The static getSeeTaData and getVideoSnapshotData hand off to SeeTaDataLoader.load and SnapshotDataLoader.load. Meanwhile MtopConstants.getMtopUrl() just returns null, so any code that builds a request from it has no endpoint at all.

I want one data path and one preload owner instead of several. TopDAO already looks like the place that talks to Mtop. I'll route both static helpers through TopDAO.getSeeTaData and TopDAO.getVideoSnapshotData, passing the same vid and callback. For that to work, getMtopUrl has to return a real gateway. It should return sandboxRouterUrl when OTTPlayer.getSeverType() is 2 and routerUrl for every other value. Keeping the choice inside getMtopUrl means callers never repeat the server-type check. I'm keeping getSeeTaData and getVideoSnapshotData public, static and with the same parameters, because outside code calls them by name.

For the DNA values and the pause release, I'm switching both to the preload manager in the dna package. One catch: this file already imports com.yunos.tv.player.media.PreloadManager for its own preload work. A second import with the same simple name would clash. So I'll write the dna one with its full package name at each call site and leave the existing import alone. Then the imports of DnaManager, PreloadPlayerManager, SeeTaDataLoader and SnapshotDataLoader are no longer used and can go. I still need to check whether other files depend on those classes before anyone deletes them.

There are some edge cases. On pause, releaseAll runs once unconditionally and again inside the mAdControl branch. So the dna manager's releaseAll has to cope with being called twice in a row, probably by doing nothing the second time. The getVideoIndex and getVideoCount values must be at least as reliable as before, because the both-positive check is the only guard. Also, getSeverType() can return values other than 2, and all of them must fall through to routerUrl. It also needs a look whether sandboxRouterUrl and routerUrl are filled in before the first request; if not, getMtopUrl could still return null.

Tests should cover several things. getMtopUrl should return sandboxRouterUrl for server type 2 and routerUrl for any other value. The two static helpers should reach TopDAO with the vid and the same callback object. Moving the activity to STATE_PAUSED should call releaseAll on the dna preload manager, both with and without an ad control. Finally, DNA dimensions should change the view only when both values are positive, and a zero in either one should leave the defaults in place.